The edit-goods popup crashes when the selection-count state updates before the list header has been built, because the header label update assumes the header already exists. It should not crash, and once the header appears its label should still reflect the current selection ("可售库存" when nothing is selected).

The method that refreshes the batch controls (it enables cvAllCount and sets tvPiLiang's colour) ends by looking up esaler_tv_text on mHeader and setting it to mTitleLabel or "可售库存" depending on count. The existing comment already admits mHeader only exists after setXData has run. Any call before that dereferences null and the popup crashes. That is probably reachable, for example when the selection is reset while the popup is being set up.

I'll guard the header update with a null check rather than trying to reorder callers. I can't be sure every call site runs after setXData. Skipping the update alone would leave a stale label, though. So the header-building code also needs to set the text when it creates mHeader, using mAllSelectedCount and the same condition. A test should cover two cases: the count-change path runs without a header and doesn't throw, and a header added later with a non-zero count shows mTitleLabel, or "可售库存" when the count is zero.